In the sales list, a row can show the wrong client name. When a recycled row is bound to a sale that has no client name, it keeps showing the name of whatever sale it displayed before. Such a row should show no name, the same way a missing date already shows no date. That way users never see a sale credited to the wrong client.

Today the binding code in NoteAdapter sets the client name only when note.clientName is non-null. A null name therefore leaves the text from the previous binding in place, and a recycled holder shows a stale client. The date field just below does not have this problem, because it always assigns its value, which may be null. The comment there even records the difference. The fix is to assign clientName.text = note.clientName directly, just as the date is handled, and update the comment. I could instead add an explicit else branch that sets an empty string, but direct assignment is simpler and consistent with the date.

The SalesTest case should pin down recycling. Bind a holder to a row that has a name, then submit a copy of that sale with clientName null and wait until the list reflects it. Bind the same holder again and check that the text view is empty. Reusing the holder matters, because a fresh holder would probably pass even against the current code. The test needs the NoteAdapter import.